The StatusModel handed from UploadUI to UploadFileListener is called just `status`. That is easy to confuse with the Status enum values and the status codes returned by uploads. It should be called `statusModel` consistently in both classes so the upload flow reads clearly.

Right now UploadUI's constructor takes a StatusModel parameter named `status` and passes it to UploadFileListener. The listener stores it in a field that is also named `status`. The listener's action handler then works with `status.setStatus(Status.STARTED)`, an int `statusCode`, and a call to `status.getStatus()`. That puts three different "status" things side by side, so it is hard to see which is the model, which is the enum and which is the HTTP code. Renaming only the field would leave the constructor parameters inconsistent. I want `statusModel` everywhere: the UploadUI constructor parameter, the argument passed to the listener, the listener's parameter, its field, and every call that uses it.

This is purely a rename. The upload command check, the rules for success and failure, the messages and the jso callback argument all stay the same. Java callers pass constructor arguments by position, so the parameter name is not part of any caller's contract and callers do not need changes. Existing tests of the listener should still pass unchanged. A test that the STARTED→FINISHED/ERROR transitions reach the injected model would pin behavior.